In the lover-add screen, the method that copies the user's own evvitixId to the clipboard uses unclear local names (`cm`, `mClipData`). The `m` prefix wrongly suggests a field. Related callbacks elsewhere also use meaningless parameter names. Readable names make the code easier to maintain, with behavior left unchanged.

Right now `copyEvvitixId` gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and keeps it in `cm`. It builds a plain-text `ClipData` labeled "evvitixId" from `String.valueOf(userInfo.evvitixId)` and keeps it in `mClipData`. It sets that as the primary clip and then shows the `tips_id_copied` toast. The `m` prefix is the usual member-field marker, so it misleads readers about a local variable, and `cm` says nothing. I'll rename them to `clipboard` and `clipData`.

The calls, the label, the value and the toast all stay exactly as they are. This is a pure rename, with no new helper and no restructuring. The same cleanup applies to the `ImMessageCallback.onError` parameters, which become `code` and `desc`. The `TextWatcher` methods in `LoverRemoveTextWatcher` get the framework's parameter names. Since behavior doesn't change, there's nothing new for a test to pin down. A quick check that the copy still puts the id on the clipboard and shows the toast is enough.